PhoneAuthWxFragment, like many other fragments and dialogs, does not build. Its imports point at things that cannot be resolved: a lifecycle helper with an unclear name and a bare `request.enqueueCall` path. The fragment should compile again and keep its default ViewModel creation extras, with nothing else about how it behaves changing.

Right now the fragment imports `androidx.lifecycle.Ili1il11l_2`, and its `getDefaultViewModelCreationExtras` returns `Ili1il11l_2.iI1ill1I(this)`. It is unclear what that helper is. As far as I can tell it does not resolve, and `request.enqueueCall` does not resolve either. The override was only meant to hand back the fragment's normal extras. So I return `super.defaultViewModelCreationExtras` and do not try to rebuild the helper. Whatever `BaseFragment` provides stays in effect.

I alias `HasDefaultViewModelProviderFactory` to the old name. That way the import line keeps the same shape across every file that uses this pattern, although nothing in this fragment still refers to it. The network call moves to `app.net.request.enqueueCall`. The sibling dialogs and fragments, including `CPGiftPackageActivityCommonDialog`'s property override, need the same treatment. I should check that `super` does not lead back into this override. A test should show that a ViewModel obtained in this fragment still gets its arguments and SavedStateHandle.